The orientation flag that the dimming-level screen passes to the menu and every sub-screen is named `mIsLand`. It suggests landscape, but it only ever picks between portrait and reverse portrait. That misleads anyone reading or changing the orientation handling. The flag should have a name that says what it means: true requests reverse portrait. Behaviour, including the "reve" extra that carries it between screens, must stay exactly as it is.

In CircDimmLevel, the field `mIsLand` starts false. Both `onClickCmdSend` and the long-click handler toggle it. When it is false they request `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and set it true. Otherwise they request `SCREEN_ORIENTATION_PORTRAIT` and set it false. `onClickTest` puts it into a bundle under "reve" and starts UartLoopBackActivity. No branch ever uses a landscape constant. The name comes from landscape, but the value means reverse portrait, and the javadoc already says so. I am renaming it to `mIsReverse` throughout this class and rewording the javadoc to match.

The same name is copied into the receivers. UartLoopBackActivity keeps it as a field and forwards it in each navigation handler. InitalPower and Operation store it in a field. HoldTimer, Technician and Number read it into a local. I am renaming all of these in one pass so the meaning reads the same everywhere. The bundle key "reve" stays as it is. Other code probably depends on that key, and renaming it would break launches unless every sender and reader changed together. I leave the `getExtras()` null handling and the `Boolean` versus `boolean` mix alone, since this is a rename only.

The risk is a missed reference. The compiler catches any missed field use, and a search for `mIsLand` should come back empty. A test should pin down two things. First, successive toggles alternate between reverse portrait and portrait, starting from reverse. Second, the "reve" value that `onClickTest` sends matches the last toggle, and each downstream screen applies the matching orientation.